The notification callback interfaces OnBeforeLaunchNotification and OnAfterLaunchNotification declare themselves and their single methods with a redundant `abstract` modifier. It is legal Java but unidiomatic, triggers linter warnings and confuses readers. Clean up the declarations without changing their behaviour or signatures.

Right now OnBeforeLaunchNotification is declared as `public abstract interface`, and its one method, beforeLaunchNotification, is marked `abstract public`. Every interface is already implicitly abstract, and every interface method without a body is implicitly abstract, so the keyword adds nothing. It only produces style warnings and makes the type look odd. OnAfterLaunchNotification and its afterLaunchNotification method have the same pattern, so I'll fix both together to keep them consistent.

The fix is to drop `abstract` and change nothing else. The method names, parameter lists (Context, the builder or Notification, JSONObject) and return types stay the same, so implementers and callers are unaffected and nothing needs recompiling beyond these files. I'm keeping the `public` on the methods, even though it is also redundant, so the edit stays minimal. Since the compiled interfaces are identical, no new test is needed. The existing implementers just have to keep compiling.